The helper in the audio screen that turns a ringtone type into a display name branches on the raw numbers 1, 2 and 4. Readers have to know what each number means. I want it to read clearly in terms of the platform's ringtone, notification and alarm types, with unchanged behaviour.

Right now getRingtoneTypeName switches on the literal ints 1, 2 and 4. It maps them to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and any other value throws. The Javadoc spells out that numeric mapping. The literals work, but they hide intent and are easy to mistype. The switch is obviously keyed on RingtoneManager types, so the fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as the case labels. I will also reword the comment so it names those types instead of repeating the numbers.

These are compile-time constants, so they are legal case labels and behaviour does not change. The throwing default stays as it is. RingtoneManager probably needs an import if the file lacks one, so that needs a look. Callers stay as they are. A test should check that each of the three constants maps to its string and that some other value, such as 3, still throws.